Several screens still wrap their view lookups in explicit casts, such as casting the result of findViewById to RecyclerView or TextView. Since the lookup already infers the target type, these casts are redundant noise that lint flags. They should be dropped across the affected activities and fragments without changing behaviour.

In PermissionActivity2, loadPermissionList casts findViewById(R.id.rv_list) to RecyclerView, and the PermissionViewHolder constructor casts itemView.findViewById results to TextView for titleView and descView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern probably appears in SettingsActivity and UserAccountFragment, for example tv_version, iv_logo, cb_switch and tv_rule. Cleaning them together keeps the code consistent.

I'm removing the casts rather than switching to view binding, because view binding would mean build configuration and layout-level changes for what is only a lint cleanup. One edge case is that a wrong layout type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same behaviour. Nothing else about the logic changes, including the computeFactor call and checkPermissionEnabled. There is no new behaviour to test. A successful compile and a smoke check that these screens still inflate and bind their views are enough.